The accessory mapper, which turns each picked media item into a voucher upload, imports `Function` and `Intrinsics` from short, unclear packages and calls `Intrinsics.e`. It should use the standard RxJava 3 and Kotlin runtime APIs so it builds against those libraries and reads clearly.

Today `AccessoryPathMapper` implements `Function` from `e.a.a.e` and null-checks the media item's path with `Intrinsics.e` from `f.q.c`. It creates a new `AppApi` before the check, and after the check it returns `uploadVoucher(path)`. The behaviour is correct: a null path fails before any upload starts. The trouble is the names. They don't match the real libraries, and the same cleanup is happening across the codebase, so this mapper would become the odd one out.

I'll import `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullExpressionValue` with the same "it.path" label. That keeps the fail-fast behaviour. Sibling mappers also rename `a` to `apply`, so I still need to check this class's override name against the RxJava interface. A test should pin down that a null path throws before `uploadVoucher` is called, and that a valid path is passed through to it.